Two helpers in Draw have names that misdescribe them. drawCell draws a whole multi-digit number, not one cell, and loadFrames splits an int into its decimal digits rather than loading frames. Callers such as Effect read misleadingly because of this. Rename both to match what they do.

Today drawCell turns value into a string and, for each character, calls drawFrame at x + i * cellW. It picks frame charAt(i) - '0', so it renders a whole number left to right. loadFrames walks the same string and appends each digit as an Integer to a Vector. Effect uses the length of that Vector as cellCount to centre the number. It passes in a field called spriteId that is really the number to show. I'll rename the two methods to drawNumber and addDigits. This is a pure rename: signatures, return types and bodies stay as they are.

Every caller has to move with the rename. In Effect that means the constructor and the two numeric draw cases. I'll also rename spriteId to value, and the local frames to digits, so the Javadoc reads correctly. Other call sites of the old names probably exist elsewhere and need a search. A test should check that addDigits on a value like 1234 produces four entries, most significant digit first. It should also check that drawNumber's behaviour is unchanged.